When FieldNameAlreadyExists is built with only a message, getMessage ignores that message and instead returns a "Duplicated fields found" text made from absent elements. The message passed in should come back unchanged, the way callers and tests expect.

Today getMessage in FieldNameAlreadyExists always builds "Duplicated fields found: '...','...' (...) in ..." from the stored field, duplicated field and context. That is fine for the element-based constructor. For the message-only constructor, though, none of those elements are set, so the caller's text is thrown away. The javadoc says a null element contributes an empty string, so the result is a meaningless template. I'll return super.getMessage() when m_field, m_dplField and m_context are all null. I require all three to be null so that a partly filled exception keeps its current behaviour. PortNameAlreadyExists has the same problem and gets a guard that returns the message when either port is null.

Tests should pin two things. First, new FieldNameAlreadyExists("taken").getMessage() equals "taken". Second, a real duplicate, such as adding config data property "site" twice, still produces the detailed text, containing the second app name SITE2. The javadoc also gets a line about the message-only case.